Some variable and parameter names in the token code are misleading. In the "/ug give" handler, the UUID of the player who gets the tokens is called `giverTo`. In TokenStats, the token-type key is named `look` in `get` and `remove` in both `add` and `remove`. Rename them so they say what they hold, without changing behaviour.

In the give branch of the command handler, the UUID is taken from `Bukkit.getServer().getPlayer(args[1])`. It is then passed to `main.API.addToken` for the armor, weapon and tool cases. That player is the one who gets the tokens. The name `giverTo` reads as if it meant the giver, so I'll call it `receiver`. The TokenStats parameter names are worse. `add` takes its key as `remove`, which makes it look like it does the opposite of what it does. `get` calls the same string `look`. In all three methods that string is the key into the `tokens` map, so `type` is the honest name.

These names are all local, so they can be renamed one by one. I should use the same word across TokenStats rather than invent a new name for each method. Callers pass arguments by position, so nothing outside these methods has to change. The switch cases, the argument checks and the usage message stay exactly as they are. No test should be able to see a difference. The existing give and token add/remove behaviour should still pass as it does now, and that is the only thing worth checking.